The IGO plugin is fragile around its session lifecycle. Calling stop before any start crashes. Starting again while a session is still waiting replaces it without releasing the old one. A request arriving after the service disconnects also crashes. The JavaScript callback never receives a result for start or stop. All of these should be handled cleanly.

Right now `execute` calls `startIgoService` and `stopIgoService` but throws away the `PluginResult` each returns, so the JavaScript side never hears back. `stopIgoService` calls `transmitter.doUnbindService()` unconditionally, and `transmitter` is probably null until the first start. `startIgoService` stores the route, registers receivers and binds without tearing down an earlier session. That leaves the earlier binding and receivers alive. In `MessageTransmitter.sendRequest`, `serviceConnection` is used directly even though `onServiceDisconnected` clears it. A late request then dereferences null.

I'll send both results through `callbackContext`. I'll null-check `transmitter` in stop and have start call stop first. Stop already null-checks the receivers, so calling it repeatedly stays harmless. That is simpler than tracking a separate "active" flag. `sendRequest` should log and return when the service is not connected. The RemoteException log should pass the exception itself, since `getLocalizedMessage` may be null. The tests should check three things. Stop before start returns true. Two starts followed by two stops produce two messages with `what` 3 and leave no bound connections. After a disconnect, nothing more reaches the navigation app.